In BigFileScanCallback, the case that handles leftover data items (message 48, logged as ADD_LEFTOVER_DATA_ITEM_TO_ADAPTER) casts its object to a local variable with the meaningless name rr2. Give it a descriptive name so the handler is easier to read and maintain. Behavior must not change.

In the case 48 branch, the scan callback casts obj to SDcardRubbishResult and stores it in a local called rr2. It then passes getStrDirPath(), getName(), isCheck() and getAlertInfo() to callback.onFindBigFileItem, catching RemoteException and printing the stack trace. The name rr2 tells a reader nothing about what the object is. The branch's log message says this is a leftover item, so I'll rename the local to leftover. The name matches the log message and separates it from the other results handled in this switch.

This is a pure rename scoped to one case block. The cast, the four getter calls, their order, and the exception handling stay exactly as they are. The variable is local to the block, so nothing else in the class or elsewhere needs to change. I need to check that no other local named leftover is already declared in the same switch scope, since Java case blocks share one scope unless braced. No new test is needed. Existing behavior, meaning the same four arguments forwarded to onFindBigFileItem, should still hold.